When a page fails to load in the HTML-capturing WebView client, the error callback fires twice for the same failure. The request-based error handler reports it, and the platform also routes the same error to the older overload, which reports it again. Consumers of onReceivedError should get exactly one notification per failure, so error handling and logging aren't duplicated.

Right now HtmlCaptureWebViewClient's request-based onReceivedError calls super and then invokes the onReceivedError lambda. The older overload, the one taking errorCode, description and failingUrl, also calls super and invokes the lambda. The platform's default implementation of the request-based callback probably forwards errors to the older overload. That means one failure goes through the lambda once from the forwarded call and once from the request handler. On platforms that call the older overload directly, it still has to report, so I can't simply make it silent.

The related BaseWebViewClient handles this by not calling super at all. Here I'd rather keep the super call, so I set a reportingRequestError flag around it and clear it in a finally block. The older overload reports only when the flag is false. The forwarded call is then suppressed, and direct calls to the older overload still report. The request handler reports after super returns, using the richer request URL. Callbacks arrive on the main thread, so a plain boolean is enough. A test should check two things: one request-based error yields exactly one invocation, and a standalone call to the older overload still invokes the lambda once.